The text-done handler for the receipt header fields uses local variable names that say nothing about what they hold. In one switch the locals are strainfo, strinfo, strin, strinf, strInfo and strInfo4, and the preferences are prefs, prefs1, prefs2, prefs3 and prefs4, with numbers that do not match the case they sit in. This makes it easy to edit the wrong branch or mix up fields. I want each branch's locals to say which field they handle (name, contact, phone, email, info, footer text). Behaviour must stay exactly as it is.

The handler switches on an index. Case 0 saves the business name through SettingsStore.setBusinessName, then shows it in businessView, falling back to the sin_informacion string when the text is empty. If the host is a MainActivity it also calls refreshView. Cases 1 through 4 and the default open the business preferences file, named by SettingsStore.getBusinessPrefsName. Each writes one key: "contacto", "telefono", "correo", "info", and "texto_final" for the default. Each then sets the matching view to the text or, if empty, to sin_informacion.

The locals are the problem. The display strings are near-anagrams of "strinfo", and the preferences numbering is scrambled: prefs1 is in case 1, but prefs with no number is in case 2, prefs3 in case 3, prefs2 in case 4, and prefs4 in the default. Nothing here is a bug, but a reader can't tell which key a local serves without reading the putString call. Any later change to one branch risks copying the wrong line.

I'm going to rename the locals after the field each branch handles. The strings become nombre, contacto, telefono, correo, info and textoFinal. These mirror the preference keys, which are already Spanish, so code and keys read alike. The preferences become prefsContacto, prefsTelefono, prefsCorreo, prefsInfo and prefsTextoFinal.

The structure suggests a bigger refactor: pull the repeated open, put, fallback and setText sequence into a helper that takes the key and the view. I'm holding off on that. The task is readability with unchanged behaviour, and case 0 doesn't fit the pattern anyway, since it goes through SettingsStore and refreshes MainActivity. A helper would also change how each branch reads in review. Plain renames keep every statement in place and make the edit easy to verify.

Java switch cases share one scope, so the new names must be distinct across cases. They are. I also need to check that none of them shadows a field or collides with another name in the method; from what the method uses, info and correo look fine. Keys, view targets, the fallback string and the order of calls all stay the same. Empty text is still stored as entered, and only the label falls back, as the existing comment says. That comment still applies and keeps its place. Nothing outside the method refers to these locals, so no other file needs to change.

A test would call the handler for each index with an empty string and with a non-empty string. It would then assert three things: the right key in the business preferences holds the raw text, the right view shows either the text or sin_informacion, and for index 0 SettingsStore got the name. Running it before and after the rename should give the same results. That pins down that the renaming changed nothing observable.